The bug-report submission for the debug battle can't be started from the Java UI code. The dialog has a description and a category, but there is no way to build the job from them and launch it like the other coroutine jobs. Reporting from the debug screen should just work.

Right now SubmitBugReportJob takes the view model, a battle id and a description, and exposes a suspend run() that sets the view model's bug report state to Loading and serializes the snapshot history. That shape suits Kotlin callers. The Java side, though, hands a launcher a suspend lambda over CoroutineScope, and it builds that lambda from the dialog's description, category and a nullable Continuation. So the job should itself be a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I'll add a secondary constructor with that Java-facing argument list. A debug battle has no match id, so it passes an empty string as the battle id. The category and completion arguments are accepted but unused, since reports are filed under their source. I keep run() as it is rather than rewriting its logic.

The job reads DebugBattleViewModel's repository and history fields, which are being made internal alongside this. A test should check that invoking the job through the function interface drives bugReportState from Loading to its result, with an empty battle id.